The view-binding classes for our screens and list rows look up their views through a project-local finder helper in the `binding` package. Everything else in these classes is built on Butter Knife: they implement its `Unbinder`, and the rest of the app expects Butter Knife's binding behaviour. We want these binding classes to rely on Butter Knife's own lookup and cast helpers instead of the local finder. That leaves one binding path, with the library's required-view semantics and error reporting, and no parallel helper to maintain. Field names, ids and click handling must stay as they are.

Right now the row-binding constructor in `TripCardUseAdapter$ViewHolder_ViewBinding` fills each typed field through `ViewFinder.findViewAsType`, passing the source view, a resource id, a description such as "field 'mTvUseCardTime'", and the expected class. The plain `View` field `jumpImg` goes through `ViewFinder.findView` without a cast. The class already implements `butterknife.Unbinder`, so two binding mechanisms are mixed in the same file. I'm not certain how the local finder treats a missing view. It probably mirrors Butter Knife's required lookup, but I should check before assuming the behaviour is identical.

The cleanest fix is to switch to `butterknife.internal.Utils`. `findRequiredViewAsType` and `findRequiredView` take the same four and three arguments the finder calls already use, so every call keeps its id, its description string and its target class. The argument lists line up one to one, which is why I prefer this over keeping the local finder behind a thin wrapper. A wrapper would still leave that extra helper to maintain.

In this file the only other change is the imports: `butterknife.internal.Utils` comes in and `binding.ViewFinder` goes. The same swap applies in the activity bindings. There the click pattern uses `findView` followed by `castView` on the same view, and that becomes `Utils.findRequiredView` plus `Utils.castView`. Those files keep importing `binding.ViewClickListener`, because listeners are not part of this change. Once no caller is left I can look at whether `ViewFinder` can be deleted, but I'll search the project first.

The edge cases are the failure paths. A missing id should still raise an error that names the field through the description string, and a wrong type should fail at the cast with the expected class named. A test should inflate the row layout, bind it, and assert that every field is non-null and of the declared type, including `jumpImg` as a plain `View`. It should also check that binding a view that lacks one of the ids throws, and that the message mentions the field.